BillingConnector relies on two unclear helper singletons, CompositeHelper and UnitValue, where it means an empty listener list and the Kotlin unit value. The class should build against the real Kotlin standard library instead, so it compiles alongside the other classes moving to real library types, with no change in behaviour.

The constructor sets a local billingClientErrorListener to CompositeHelper.INSTANCE. In the route-request branch, after fragment.cancelRouteRequest(), result is set to UnitValue.INSTANCE only so that the following null check returns early. Neither name is a library type, and they probably duplicate what kotlin.collections and kotlin.Unit already provide. Related code is also being moved onto real libraries, such as androidx Fragment and Timber. So the cleanest fix is to use the standard values directly: CollectionsKt.emptyList() typed as List, and kotlin.Unit.INSTANCE. I prefer that to keeping the helpers and pointing them at the stdlib.

Unit.INSTANCE is non-null, so the early return still happens. A null body or a missing activity still falls through to the no-route path. I still need to check two things. The declared type of result must accept kotlin.Unit. Every later use of billingClientErrorListener must work with a plain, immutable empty List. A test should check that cancelling a route request returns early, and that the no-route path still runs when the body or activity is null.